ProviderKind still extends the local LambdaBase and returns AM1.a as its "no value" result, while related lambda classes are moving to the Kotlin standard lambda base and unit value. It should use the same Kotlin types so these classes interoperate consistently with Kotlin callers.

ProviderKind is a zero-argument provider whose result depends only on its variant, with one constant per variant. Today it extends LambdaBase and implements Action, and the branch for case 27 returns AM1.a as its unit-like result. Other lambda classes, such as StateResetLambda and DelegatingLambda, are switching to kotlin.jvm.internal.Lambda and returning kotlin.Unit.INSTANCE. Leaving ProviderKind on the local types would mix two notions of "unit" and two base classes. A caller that checks against Unit.INSTANCE would then not treat AM1.a as unit.

I'll change the superclass to Lambda and return Unit.INSTANCE in case 27, importing both. I'll keep implementing Action rather than moving to Function0 as the siblings do. Other code probably relies on the Action type, so I need to check its callers before going further. The constructor's super call must still match Lambda's arity constructor. A test should assert that the case-27 variant returns Unit.INSTANCE and that the other variants return what they did before.